Cropping a picture gives the wrong region whenever the picture is not shown at its object's width, or when its on-screen aspect ratio differs from the image's. The result is shifted or stretched vertically compared with the rectangle the user drew. The crop should match exactly what the user selected on screen, on both axes. In crop handling, pressing or dragging the pointer when no crop rectangle exists should do nothing instead of failing. The temporary file stream opened while encoding the image should always be closed so it does not leak.

Right now getCropImage turns the on-screen crop rectangle into image pixels with one scale factor: the image's pixel width divided by getWidth(), the object's width. That factor is then used for x, y, width and height alike. This only works if the picture is drawn exactly as wide as the object and its drawn aspect ratio matches the image's. The crop paint code draws the image at some size w by h from startX and startY, and that drawn size is what the user's rectangle refers to. Whenever it differs from the object width, or the vertical stretch differs from the horizontal, the crop lands in the wrong place or comes out the wrong height.

The fix is to measure against the size the image was actually drawn at. The crop paint path already works out cropPositionX and cropPositionY from startX and startY. At that same point I will store w and h in two new fields, cropDrawWidth and cropDrawHeight. getCropImage will then compute a horizontal scale from the image width over cropDrawWidth and a separate vertical scale from the image height over cropDrawHeight, using the first for x and width and the second for y and height. I could work the drawn size out again inside getCropImage from getWidth() and getHeight(), but the layout rules live in paint and would drift apart. Saving the exact values paint used keeps the crop tied to what is on screen.

This does make getCropImage depend on a paint having happened first. The existing comment already says handles can only be grabbed after a paint, so cropping normally comes after the crop view has been drawn. Still, if getCropImage were called before any paint, both fields would be zero and the division would not give a sensible scale. That path needs a look. The existing clipping, which shrinks parts of the rectangle left of or above the image so the result starts at pixel 0, keeps working on the newly scaled values.

In the pointer handlers, the press code tests the top-left handle using only cropPositionX and cropPositionY. The bottom-right test, however, reads cropRectangle.width and height, and the drag code changes cropRectangle's fields directly. If these events arrive when cropRectangle is null, probably before crop mode sets one up or after it ends, they fail. I will guard the bottom-right handle test and the whole drag update with a null check. The dead-zone rule, where moves of 2 px or less on both axes are ignored, stays unchanged.

Separately, the encoding helper writes the image to a temporary file named "test" and reads it back through a FileInputStream that is never closed, on success or on error. I will initialise fileIS to null and close it in a finally block on the inner try. That way it closes both after returning the encoded string and after the catch returns an empty string. close can throw IOException, and the outer catch for IOException already handles that.

Tests should draw a picture at a size different from its object width, and with a different aspect ratio, set a known crop rectangle, and check that the resulting pixel rectangle uses separate horizontal and vertical scales. For example, an 800 px wide image drawn 200 px wide should map crop x 10 to pixel 40. They should also send press and drag events with no crop rectangle and expect no exception and no state change.